The core list-entry class is called `Item2`, which says nothing about what it holds: an id paired with a display name for lists, pickers and search dialogs. I want it renamed to a descriptive name across the app and its tests, so readers stop wondering what the "2" means.

`Item2` in the app_v1 core package holds an id and a name. I can tell from `getId` and `getName` and from constructors like `new Item2(106, "Mumbai")`. It feeds `DialogHelper.showSearchDialog` and `showSelectionDialog`, the `onUserSelect` callbacks in both `ActivityHome` classes, `AppUtils.parseItems`, `parseBranches` and `itemsToWrappers`, and the option lists in `ActivityAssessmentDetails`. The name is unclear, and it sits beside an unrelated `Item` gson model that `JobListingAdapter` deserialises, so the two are easy to confuse. I'm choosing `ListItem` because it says where the type is used and can't be mixed up with `Item`.

This is a pure rename with no change in behaviour. Every import, field, parameter, generic argument and constructor call has to move together, including robolectric tests such as `PersonalInfoTest` and `AppUtilsRulesTest`. The declaring class and any listener interface that declares `onUserSelect` probably need the same edit, and I'll check those. The existing tests should compile and pass once renamed, which pins the rename down.